On the name entry screen, pressing the keyboard's Done key moves on to the age screen even when the name field is showing an error. The Next button already blocks this. Done should follow the same rule, so an invalid name can't be submitted by that route.

Right now handleNextClick only calls navigateAgeFragment when binding?.nameLayout?.error is null, so the Next button respects validation. The editor action listener on the name EditText calls navigateAgeFragment directly when actionId is IME_ACTION_DONE, and that skips the check. The comment in handleNextClick even describes this gap as expected behaviour. The simplest fix is to have the Done branch call handleNextClick(v) so both entry points go through the same gate. I'd rather not copy the error check into the listener, because the two could drift apart later. The v.clearFocus() call and the rest of the Done branch stay as they are. I'll also reword the comment in handleNextClick so it no longer says Done bypasses the check.

One edge case: the error has to be set before Done fires. I should check whether validation runs on every text change or only at some later point. A test should confirm two things. Pressing Done with an error on nameLayout does not navigate. Pressing Done with no error still moves to the age fragment.